The periodic notification worker reports success right away, before the user's location and forecast are fetched and the notification is posted. The background work can therefore be cut short once the run is considered finished. Also, when there is no network, the run still reports success and nothing happens. The worker should finish only after the fetch and notification complete, and a run with no connectivity should be retried.

Right now `doWork` checks `ConnectivityHelper.isConnectedToNetwork`, calls `getUserLocation()`, and returns `Result.success()` straight away. `getUserLocation` fires a coroutine on `coroutineScope` and returns nothing. That coroutine then fires a second, independent coroutine in `getOneForecast`. So the synchronous `Worker` says it is done while the real work is still running, and WorkManager can stop the process before the notification appears. When offline, the worker also says success, so that cycle just silently does nothing.

The smallest fix is to have both helpers return the `Job` from `launch`. `getUserLocation` then joins the forecast job, so its job covers the whole chain, and `doWork` waits on it with `runBlocking { ... join() }`. That blocking is fine because `doWork` already runs on WorkManager's background executor. Switching to `CoroutineWorker` would be cleaner, but it changes the class shape and the injection setup, so I'm keeping `Worker` for now.

Without connectivity I return `Result.retry()`. I need to check that the try/catch in `getOneForecast` still swallows failures, so that joining never throws out of `doWork`. A test should check that success is returned only after the forecast and notification calls complete, and that retry is returned when offline.